Several read and write paths against the incidents database give wrong results. A negated tag filter such as "!=" keeps incidents that still carry the excluded tag. The root-cause summary reports a cause saved for a different graph. Adding tags to an incident with no tags does nothing. A status update touches every queue entry of an incident, not just the newest. Same-day suggestions written at different times overwrite each other. Rule counts drop an alert that falls exactly at toTime when the window divides the range evenly. Each should behave as its name suggests.

Six independent defects sit in the same data class, so I'll fix them together. The tag filter builds "exists (select 1 from unnest(tags) tag where …)". For a positive operator that reads correctly. For "!=" it means "some tag differs from eu", which an incident tagged {prod,eu} satisfies. A single-valued field with "!=" means the value is not eu, so the multi-valued analogue is "no tag is eu". When valueRegexOp starts with "!", I'll negate both the existence test and the inner condition: "not exists (… where not …)". That applies to the incidents branch and to the alerts branch, which joins through incidents.tags. An incident with null or empty tags then passes the negated filter, which is probably what a user wants.

rootTierAnalysis joins root_causes laterally with "order by md5 = md5(x.g) desc limit 1". That prefers the matching graph but falls back to any saved cause for the type. The fallback is the bug: a cause saved for another graph shows up as the primary cause and graph. Requiring md5 = md5(x.g) lets the left join come up empty, so coalesce returns the mode rootcause and the graph is null. I'm dropping the limit. Whether root_causes can hold two rows for one type and md5 still needs a look, because duplicates would multiply summary rows.

addIncidentTags filters with "t <> all(tags)". When tags is null, that comparison is null for every t, so the subselect is empty and nothing is appended. Coalescing tags to '{}' inside all() fixes the filter. I'm leaving the concatenation as it is, since Postgres treats a null array on one side of || as absent.

updatePriorityIncidents updates every priority_incidents row for the incidentid. An incident can be queued more than once, and the status belongs to the newest entry. I'll target only the row whose seq is the max for that incident. An incident with no entries still updates zero rows.

writeSuggestedSmc keeps a HashSet of dates already cleared, keyed on the raw created string. That string may carry a time, so "2026-01-02 08:00:00" and "09:00:00" count as two dates. The second triggers another "delete … where created = ?::date" and wipes the first insert. The key must be the date Postgres will store. Asking the database to cast ?::date::text keeps the key identical to the delete's cast, with no second date parser in Java, at the cost of one small round trip per suggestion.

getruleCount generates slots from fromTime up to just before toTime and counts alerts with alerttime < s + window. With a 30-minute window over 10:00–11:00, the last slot ends exactly at 11:00, so an alert at 11:00 is lost. A 25-minute window happens to count it, because its last slot reaches past toTime. The fix widens the upper bound to open-ended whenever s + window >= toTime, keeping alerttime <= toTime, and I must add a timeWindow and a toTime bind parameter to match. Tests should pin each case. For rule counts, an alert at fromTime and one at toTime under windows 30 and 25 should give slot maps with totals of two. Filtering on "!=" eu should exclude the {prod,eu} incident and its alerts. A cause saved for another graph should yield the mode cause and a null graph. A null-tags incident should gain the tag. Only the latest queue row should change. Two same-day suggestions should both survive.